Rich text in instant-view pages has no way to carry ordinary words. Button rows can only be labelled with custom emoji, and plain text passed through the spannable builder comes out empty. Buttons and text blocks should show their actual words, so a row can say "Open" and "Close" and each button's width follows its label.

Today PageContext.append handles concatenations, anchors, custom emoji and buttons, but there is no rich-text node for literal text, so nothing readable ever reaches the builder. The ButtonRowBlock test builds its buttons with textCustomEmoji labels only, so it never checks that a label renders or that a button's size depends on it. I need a plain text node in TL_iv holding a string, and append has to write that string into the builder as-is, ahead of the concat branch. I also want inline buttons built this way to get an explicit scale of 1, so a lone link button has a real drawable height.

In the row test I will label the two buttons "Open" and "Close". I will assert that each button's host layout text matches its label. I will also assert that the longer label gives a larger getPreferredWidth, which shows the width is measured from the text and not from a fixed size. A companion test in the MessageTextLayout suite covers two things. It checks that plain text actually draws pixels onto the bitmap. It also checks that a link-styled button alone in a line gets a positive height, and that the line's layout height is at least that much.